The account SDK's callback interface, which the app passes to AccountSDKConfig.Builder.extension, is named a_2. That name says nothing about its purpose, so callers such as AccountSdkAgent read poorly. It should carry a descriptive name that says it is the app's extension for the account SDK, with the same behavior.

Right now AccountSdkAgent builds an AccountSDKConfig with context, ENV_RELEASE, and an anonymous object implementing a_2 whose isForeground() returns false. The interface's own doc comment already says what it is: what the app tells the account SDK about itself. Only the name is unclear. I am renaming the interface to AccountExtension in the same package and keeping its methods unchanged. This is a pure rename, and I prefer it to wrapping or aliasing the old type, so there is one clear name and no leftover a_2.

Everything that refers to the type has to change along with it. In AccountSDKConfig that means the extension field, getExtension(), the Builder field, and Builder.extension(). In this file it means the import and the object expression. I still need to search the project for any other implementers or users of a_2 so none keep the old name. No behavior changes, so the main check is that the project compiles. A small test could confirm that an AccountExtension passed to the builder comes back from getExtension().